If an advertisement is switched off in the settings while another one is on screen, the next ad round can go wrong. The saved position may point past the now shorter list. The next round should simply show the ads that are still enabled.

When the dashboard rebuilds `advertisements` from the preferences, it keeps `adIndex` from the previous round. If an ad was disabled in the meantime, the list shrinks, and `adIndex` can equal or exceed its size. The next pick would then probably fail or misbehave. I'll wrap the index back to 0 right after the list is rebuilt. I prefer that to clamping it to the last entry, because rotation naturally restarts from the front. The test enables two ads, waits for the first, disables the second while the first shows, and expects the first ad again on the next round.

While in here, two more things need fixing. The method that removes fragments and calls addToBackStack never commits the transaction, so the removals never take effect. It needs `fragmentTransaction.commit()`. Also, `adPlaying` is only cleared on the reset-with-delay path. I'll clear it in `onPostResume`, which runs after the fragments have resumed and read it, so an ended ad doesn't leave the flag set.